The wait dialogs misbehave in two ways. When a screen pauses and asks for the dialog to be cancelled, the cancel listener never runs, so callers are never told. When restoring from state that was saved while no dialog was showing, the title and message come back as nothing and the default loading text is lost. Dialogs should report a cancel on pause and keep their text after restore.

In onPause(cancel), I call internalDismiss() and then check `cancel && mDialog != null` before calling internalCancel(). The comment says mDialog is null once the window is closed, so that check can never pass and the cancel is silently dropped. The fix is to record whether a dialog was shown before dismissing and test that flag instead of mDialog. I also want the user-cancel path in the cancel listener to set mCancelled, so the cancelled state is recorded whichever way the cancel happens. WaitDialogDelegate has the same onPause bug and needs the same changes. While I'm there, its setMessage casts mDialog to ProgressDialog, and I'll drop that cast.

In onCreate, getString without a default wipes out mTitle and mMessage whenever the bundle has no saved texts, which happens when no dialog was up at save time. Passing the current values as defaults keeps the text the constructor set. A test should restore from an empty bundle and check that the loading text still shows. It should also check that setMessage updates a visible dialog, and that onPause(true) closes the dialog and calls the cancel listener exactly once, for both delegates.